Every pairing operation creates its own single-thread executor, and that thread stays alive after the operation's work is finished unless someone shuts the executor down. Across many pairing operations these idle threads pile up. Each operation's worker should go away once it is idle, while submitted tasks still run one at a time and in order.

Right now PairingOperation builds mExecutorService with Executors.newFixedThreadPool(1). A fixed pool keeps its one core thread forever, so the thread is never reclaimed unless shutdown is called. That means every PairingOperation instance, and every subclass, can leave an idle worker thread behind. I still need to check whether callers reliably shut it down; probably they don't always. Adding shutdown calls everywhere would be fragile. It is simpler to make the pool let its thread end on its own.

My plan is a ThreadPoolExecutor with core size 0, max size 1, zero keep-alive, and an unbounded LinkedBlockingQueue. With zero core threads the pool still starts a worker when a task comes in and the pool is empty. With max 1, tasks queue behind that single worker, so they still run in order and never overlap, which subclasses rely on. Once the queue is empty the worker ends right away. The field type stays ExecutorService, so subclasses need no change. A test should submit several tasks in a row and check they run in order with no overlap, then confirm that after going idle the pool's thread count drops to zero, and that a later submit still runs.